The launcher shortcut intent in SplashActivity sets its flags with raw hex numbers, which makes it hard to tell what launch behaviour is intended. These should be readable and checkable against the Android SDK, while the shortcut keeps behaving exactly as it does now.

When SplashActivity builds the launcher intent for its home-screen shortcut, it calls setFlags(0x00200000) and then addFlags(0x00100000). These values are the SDK's FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but only someone who knows the bit layout by heart can see that. I'll switch to the named Intent constants. Because they have the same values, the combined flags on the intent stay the same. I prefer this to leaving the literals with a comment: the compiler resolves the names, so a wrong bit can't go unnoticed, and the intent is clear where the flags are set. I keep the order of the calls. setFlags replaces whatever flags were there, and addFlags ORs in the second one.

The same kind of magic number shows up in MainActivity, where getPackageInfo is passed 16384. That call needs the same cleanup, with PackageManager.GET_CONFIGURATIONS in place of the literal. A test should confirm that the shortcut's launcher intent carries exactly the same flag value as before, so that the change is purely about readability.